The API response handlers use misleading local and method names. Decrypted JSON is held in a variable called base64Decode, the handler is named onResponseSolution, and elsewhere there are names like dd, Response, response2 and isActive. Readers get confused about what the code does. Rename these so each name says what it holds, with no change in behaviour.

In the withdraw handler, onResponse passes the body to a private method named onResponseSolution. That method dismisses the loader, runs cipher.decrypt on getEncrypt(), and parses the result as CF_Withdraw with Gson. The string it parses is called base64Decode, but it is the decrypted plaintext, not a base64 decode result. The name points the reader at the wrong step. I'll rename the method to parseResponse and the string to decrypted. The call site in onResponse must change in the same step, and the method is private, so that is the only caller.

The validate-UPI handler has the same shape, so it gets the same two names. The other async classes get matching cleanups. Response, which shadows the Retrofit type name, becomes apisResponse. dd becomes json. In the reward handler, isActive is true exactly when the status is "5", which means the session ended, so it becomes sessionEnded. This is renaming only. The status checks, the order of logout calls and the error paths must stay the same, so tests should show identical behaviour for status "5" and for a null body.